The tooltip balloon configured in LambdaDispatcher's case 2 depends on our own GuideBalloonBuilder wrapper. It should be built directly with the balloon library's standard builder, so this code no longer relies on the project-specific wrapper type and uses the library type the rest of the code expects.

Right now case 2 of LambdaDispatcher.invoke casts its argument p to GuideBalloonBuilder. It then treats the receiver as an ItemViewHolder and calls setArrowAlignment(5), setSpacing(12) and the following setters on the builder. If the caller now passes a com.skydoves.balloon.Balloon.Builder instead of the wrapper, that cast would fail at runtime. So I switch the cast and the import to Balloon.Builder and drop the GuideBalloonBuilder import. The setter calls stay as they are, but I still need to confirm that Balloon.Builder has each of those methods with matching parameter types.

The caller that builds the balloon, probably going through BuilderUtils, has to hand this lambda a Balloon.Builder, and that part is in other files. I need to find every other use of GuideBalloonBuilder in the project. Any lambda still casting to it will fail the same way. A useful test is to show the tooltip for an item and check that it appears with its arrow and spacing applied and no ClassCastException.